The animal card screens crash or hang in several cases. Opening one without an animal in the intent crashes at once, and so does an animal whose drawing path is missing. If the drawing download fails after tapping draw, the loading dialog never goes away and nothing tells the child or parent what happened. Each card screen should close quietly when it has no animal and ignore a missing drawing path. A failed download should dismiss the loading dialog and show a "网络异常" message without opening the drawing screen.

In `onCreate`, `animBean` becomes null when the "intentkey_value" extra is absent, and the next line calls `downloadDraw(animBean.draw_path)`, which throws. Without an animal the screen has nothing to show, so I will `finish()` and return right there. I prefer that to guarding every later use of `animBean`. `KnowMuenActivity` reads the same key and has the same flaw, so it gets the same early exit.

The guard in `downloadDraw` and `openDrawMusic` is `TextUtils.isEmpty(downloadName) && !downloadName.contains("/")`. A null name passes `isEmpty`, and then the code calls `contains` on null. Checking `downloadName == null` first is enough, and it keeps the current handling of non-null names. The download listener's `error` callback in `openDrawMusic` is empty. `LoadingHelper.showLoading` stays up forever because only the success path opens `DrawMusicActivity` and hides it. In `error` I will hide the loading view and toast "网络异常". `KnowMuenActivity`'s `error` needs the same two calls, and its doc comment should say that an error also dismisses the dialog.

A test should check three things. Both screens built without the extra should be finishing. A null `draw_path` with a tap on draw should start no activity and should not crash. For a path that cannot be downloaded, each screen should show the `LoadingDialog`, that dialog should later stop showing, the latest toast should be "网络异常", and no activity should be started.